When a report panel in edit mode is closed, its master form name reservation is released as soon as the close confirmation appears, before the user answers. If the user cancels, the panel stays open without its reservation, so another form could claim the name. The reservation should be released only once the panel actually closes.

Right now this close handler runs in two passes. On the first pass an edit-mode panel calls setupConfirmation with action code 1700 and falls through to the code after the if/else, which calls removeMasterFormNameReservation. The reservation is therefore dropped while the dialog is still pending. The confirmed second pass returns early after disposeDisplayedPanel and never touches the reservation. A cancelled close also returns 0 early, but by then the name is already gone. So the release is attached to the wrong pass.

I will make the edit-mode branch return right after setting up the confirmation. The confirmed pass will then call removeMasterFormNameReservation with the panel ID and the English report name before it disposes the panel. Releasing on cancel is not an option, because cancel should keep the reservation. The non-edit path stays as it is. A test should open an edit-mode panel, cancel the close, and check that the reservation is still held. It should then confirm a close and check that the reservation is gone.